In our dialogs, pressing Cancel while a text field holds bad input still runs the field check as focus leaves it. The dialog then complains instead of closing. Leaving an empty field also triggers a check. Cancel should close without validating, and empty fields should only be checked on OK.

Today AbstractDlg.initializeComponents builds the OK, Cancel and Help buttons and gives each one only itsBtnListener. TKFldFocusManager checks a PJTextField's text whenever focus moves to another component of the same window. It skips the check for an ignored key, an ignored Alt mnemonic, or while the mouse is over a button that carries a TKFldMouseListener. Cancel has no such listener, so clicking it shifts focus and runs the check first. The focus manager already has a mouse-based skip that fits this case, so I attach a TKFldMouseListener to itsCancelBtn rather than adding Cancel-specific logic to the manager.

Separately, an empty field should not be checked on focus loss. I add a trimmed-length-zero test to the skip condition. That branch also resets isIgnoreNext, which I think is acceptable. The doc comments on both classes need updating. Tests should cover three cases: clicking Cancel with invalid text raises no error, tabbing out of an empty field raises none, and tabbing out of a non-empty invalid field still does.